The vehicle search screen sends its vehicle-list and delete-vehicle requests to full URLs written inline. Other screens hard-code different hosts for the same endpoints, so the app can talk to more than one server depending on which screen is open. These two requests should go to the same endpoints as the rest of the app, defined in one place, so that changing the server needs only one edit.

In VehicleSearchActivity, doSearch and deleteVehicle each pass a hard-coded URL string to HttpUtils.getDefaultRequestParams. That string repeats the path the project already needs elsewhere. The same GetVehicleList and DeleteVehicle paths also appear in the other vehicle activities with a different host. The project is moving these calls onto shared constants in the API class under the data package. I only need to swap the two literals for API.GET_VEHICLE_LIST and API.DELETE_VEHICLE and add the import. VehicleListManageActivity makes the same switch, so both screens will resolve to one definition.

The body parameters stay as they are: VehicleNumber, which is only sent when it is non-empty, and VehicleId. The callback request codes stay the same too, including 40 for delete. This keeps onRequestDataFinished dispatching exactly as before. The one real behavioural change is the host, which now comes from whatever API defines. A quick check should confirm that a search and a delete from this screen reach the configured server and return the same responses as the list-manage screen.